The view binders look up views through an unclear single-letter method, `finder.a(...)`. The name says nothing about whether the view is required, whether it is cast, or what happens when it is missing, so the binding code is hard to read and check. Each lookup should name what it does. The views bound and the error labels they carry should stay exactly as they are.

Right now `ServiceOnLineBinding` fills `mWvContent`, `mPbWebLoad`, `mRlRoot` and `online_btn_tv` with `finder.a(source, id, description, type)`. The other binders do the same. In those files `a` has two shapes: one returns a typed view, and a three-argument one returns a raw view for click listeners. Some of them already call `castView` next to `a`, so the readable Finder API exists and is only partly used. I'm replacing each typed lookup in this file with `findRequiredViewAsType`, which states both the required-view check and the cast. The ids, the field description strings and the classes (`ScrollWebView`, `ProgressBar`, `RelativeLayout`, `TextView`) stay the same. The `R.id.web_page_btn_tv` to `online_btn_tv` mapping stays as it is, and so does its comment.

This file has no click listeners, so I don't need `findRequiredView` or `castView` here. Those cases belong in binders like `WithdrawActivityBinder`, and the same rename has to go through all the binders. I'll also search for any remaining `finder.a` calls. A binding test should confirm that each field gets the right view for its id, and that a missing view produces an error message with the existing field description.